The action history misbehaves in two places. executeAction validates the index against the configured action limit rather than against how many actions actually exist, so some out-of-range indices get through. When the history is trimmed, redo entries past the pointer can survive, and older entries can be kept by mistake. Indices should be checked against the real history, and trimming should leave only the newest entries up to the current pointer.

In executeAction the guard rejects indices of -1 or below and above actionLimit. Whenever the list holds fewer entries than the limit, an index between actions.size() and actionLimit passes and probably fails later with a less helpful exception. I'll check against actions.size() instead, and make the message report size - 1 as the upper bound. Tests should show that an index equal to the size throws IllegalArgumentException, while the last valid index is accepted.

The trimming step copies subList(deleteCount, size) and calls retainAll with that copy. retainAll matches by equality, so an older action equal to one in the kept range survives. Nothing is cut at the pointer either, so a redo tail stays, even though the comment says it is discarded. Using index-based subList clears fixes both. First I clear everything after currentPointerIndex. Then I drop the oldest entries until at most actionLimit remain, using Math.max(0, …) to cover short lists. After that, trimToSize runs and the pointer moves to the last entry. This no longer needs deleteCount; I'll check whether it is still used anywhere else. Tests should cover a trim with the pointer in the middle of the list, and a history holding equal actions.